The playlist service is full of defensive checks that can never fail. It null-checks objects right after constructing them with `new`, and it re-tests values that the enclosing block has already tested. The default max-age is stored as a string and parsed every time a load intent arrives. The expand path also keeps a local copy of the playlist id that it uses only once. None of this changes behaviour, but it buries the real logic under extra nesting and makes readers wonder which failure cases are actually possible. Please tidy this up without changing what the service does or broadcasts.

Today the load path creates a `Playlist.PlaylistLoader` with `new` and then immediately tests `loader != null`. The save path does the same with its loader, and the expand path does it with `Playlist.PlaylistExpander`. In Java a constructor call either returns a reference or throws, so these guards are always true. All they add is an extra level of indentation around the try/catch blocks, and that hides the part that matters: the stale, fresh and failed branching after `loader.load`.

There are redundant inner checks too. In the load branch of the intent handler, `if (playlist != null)` sits directly inside an identical `if (playlist != null)`. In the expand branch, `playlist != null` is re-tested inside a block already guarded by `if (playlist != null)`, and `playlist` is a final local, so it cannot change in between. In the expanded-broadcast block there is an `if (expandedPlaylist != null)`. That block is reached right after `AudioService.onPlaylistExpanded(expandedPlaylist)`, and its condition probably already requires a non-null `expandedPlaylist`. I still need to confirm the enclosing condition in the full file before I drop that check. If it does not guarantee non-null, the check stays.

`DEFAULT_MAX_AGE` is a String holding "86400000", and it is turned into a number with `Long.parseLong` at each use. Making it a `long` constant of 86400000L keeps the same value and removes the parse. The Javadoc still describes 24 hours, which remains accurate. I will check that nothing else reads the constant expecting a String. The field is private, so any such use would be inside this class.

The local `playlistId` in the expand branch exists only for the cancellation `broadcastError` call. `playlist` is final and non-null there, so `playlist.id` gives the same value, and the other error path in the same block already uses `playlist.id` directly.

I am choosing to unwrap these blocks rather than turn the null checks into asserts or logging. Impossible conditions do not need a diagnostic, and the remaining checks each protect a real case: a null `resources`, a cancelled loader, a null filename. I am leaving the `resources != null` guard in place, because `getResources()` is outside this method's control. The control flow must stay exactly the same. The save path has to keep its early `return` after `broadcastPlaylistSaved`, so `ERROR_SAVING` is still set only on failure. The load catch blocks keep mapping `FileNotFoundException` to `NOT_FOUND` and other `IOException`s to `ERROR_LOADING`. The catch order matters, because `FileNotFoundException` is a subclass of `IOException`.

This is a refactor, so tests should show that behaviour has not moved. A load intent with no max-age extra should treat a playlist whose age is within 86400000 ms as FRESH and send `BROADCAST_PLAYLIST_LOADED`. One older than that, or with a timestamp in the future, should end up STALE with no loaded broadcast. A missing file should give NOT_FOUND. An expand that is cancelled should set `CANCELLED_EXPANDING` and send the error broadcast with the original playlist's id. A successful save should send the saved broadcast and must not end in `ERROR_SAVING`.